The theme's color holder is now exposed under a new type name. Every screen still reads colors from the composition local and casts the result to the old AppColors type. Those casts no longer match what the theme supplies, so these screens either fail to compile or fail at runtime. Every place that pulls colors out of the theme should use the current type. The edit screen, habit rows, cards and banners should then render their accents, muted text and icons as before.

In ScreenContent4, three spots read the theme colors through composer.l on the material3 CON.a local and cast the value to AppColors. They then take .secondary for the primary row's tint, .accent for the secondary row, and .muted for the toggle label color. The theme now provides the same holder under the name ThemeColors, so those casts are stale. The fix is to change only the cast target. Each call keeps its field name (secondary, accent, muted) and the same local key, so the colors each row uses do not change. I don't want a new accessor or helper here. The pattern is repeated inline across many files, and a one-token swap keeps each edit easy to check without touching the composer calls.

The same stale cast appears in HabitUiComponents, SwitchingComposableLambda, ChallengeCardContent and ContentSlot. Those need the same swap for .primary, .secondary, .accent and .muted, including the withAlpha wrappers in the challenge card. Any leftover AppColors reference is probably worth searching for, and the imports still need a look. A test should render the edit screen and a habit card under the theme and check that the rows get the expected theme colors with no class-cast failure. The disabled-state logic of the secondary row is not affected.